The second password text watcher talks to its fragment through names that say nothing about what they hold. It reads a vague `data` field for the screen type and writes hint text to generic `subtitleText`, `messageText` and a `detailView` that has to be cast. It stores lengths in fields called `update`, `action` and `retypeLength`, and calls `updateRequirements` and `updateValidation`. The fragment and its layout are moving to descriptive names, and this watcher needs to follow them so it keeps building. The on-screen hints and button behaviour must stay exactly as they are.

Today the watcher branches on a mode with three cases: a first branch, `1`, and `else`. In the first two, it checks whether `fragment.data` is "new_pass" or "FORGOT_PASSWORD" and uses that to choose between the input-password strings and the change-password strings. It then picks the plain string when the field length is 1 or more, and the "_on" variant when the field is empty. It renders them with `Html.fromHtml`, passing `FROM_HTML_MODE_COMPACT` from API 24 and using the one-argument form below that. After setting the text, it stores the editable's length on the fragment, calls `updateSubmitState`, and then calls `updateRequirements` and `updateValidation`. The `else` branch has no screen-dependent strings. It only toggles the new-retype hint, stores the length, and refreshes the submit state and validation, skipping the requirements update.

The trouble is the vocabulary. `data`, `update` and `action` are meaningless here, and `subtitleText` and `messageText` hide the fact that they are the password and retype labels. `detailView` is bad enough that it needs an `AppCompatTextView` cast before its text can be set. The fragment side is being renamed to say what each member is. That means the screen type, the three password labels, the three per-field length counters, the rule refresh and the input-background reset all get new names. This watcher has to be updated in step with those renames, or it stops compiling.

I'm going to do a straight rename and change nothing else. I could fold the ten nearly identical `fromHtml` blocks into a helper while I'm here, but that mixes a behaviour-neutral rename with a refactor and makes review harder. The version check and the choice of string resources stay as they are. Where the label binding is now typed as a text view, the cast on the third label goes away, since the new binding field probably already has the right type. I should confirm that against the layout rather than assume it.

The ordering matters and must survive the rename. Each branch stores the length on the fragment before calling `updateSubmitState`, because that call and the ones after it read the fragment's counters. The first branch writes the first-field counter, `1` writes the retype counter, and `else` writes the new-password counter. Mixing those up would enable the submit button on the wrong field. The `else` branch must keep skipping the rule refresh and only reset the input backgrounds. The null handling stays the same: `editable?.length!!` still throws on a null editable, exactly as now, and I'm not touching that.

Other places have to move too. The sibling `PasswordTextWatcher` for `InputPassWordV2Fragment` is switching to the same label names, calling `clearErrorState` through the fragment class, and reading the password through `getPassword()`. So the fragments, the layout IDs and every other caller of the old members still need a look to make sure nothing references `data`, `update`, `action`, `retypeLength`, `updateRequirements` or `updateValidation` afterwards.

A test should cover each mode for both screen values and for some other screen value, including null, with an empty field and a non-empty one. It should check that the right label receives the right string resource and that the matching counter holds the editable's length. It should also confirm that the `else` mode never calls the rule refresh while the other two do, and that the submit state is recomputed after the counter is written in every mode.